Opening a customer's detail view crashes with a NullPointerException when the customer record has no sex value. A customer with a missing sex field should load normally and simply show the female default avatar and sex icon, like any other non-male value.

In setInfo, the customer's sex decides which default head image and sex icon to use. The check calls bundleCustomerObj.getSex().equals("男"). The method's doc comment even says getSex() must not be null. The server can probably return a record without sex, though, and then the fragment throws before the images are chosen. The existing inline comment already says that any value other than the exact male string gets the female images, so null should simply take the else branch. The easy fix is to flip the comparison to "男".equals(...). That avoids adding a separate null guard and keeps the rule written in one place. I'll update the doc comment so it no longer calls null illegal.

NewGuestActivity's setInfo has the same getSex().equals pattern, so it needs the same flip. It also shows "上传成功" before checking whether the parse succeeded, which seems misleading, so I'll move that toast inside the success branch. A test should pin down that null, the male string and some other string each select the right mipmap resources, with null not throwing.